In the map engine tests, every test that needs the floor map repeats the same three steps: tap the screen's map button, open the map activity it launches, then draw it once. Eight places in the file do this, including one that starts from the site map screen instead of a floor screen. The repetition hides what each test actually checks and makes changes to how the map is opened error-prone. I want that step to read as a single action in each test, usable from either screen, while every test keeps checking exactly what it checks now.

Right now each map test opens the map the same way. It calls findViewById(R.id.button_goto_map).performClick() on the starting screen, then Mall_app.open(screen, Mall_floor_mapout.class) to get the launched activity, then draw(map) so Map_view has laid out and its static lists are filled. Only after that does the test start pressing buttons like "DESIGN", "FUNCTION" or "PENCIL". Most starting screens are a Mall_section_selected floor. In the shading test on the site map the starting screen is a Site_map built with Robolectric. The three lines are the same in every case.

There is no bug here. The need is readability and keeping one source of truth. Several tests open the map twice. The editor rules test sets Private_password.junior_scout, finishes the map and reopens. The wall reload test edits the floor list and reopens. Each reopen repeats the same sequence. If someone later changes how the map is reached, for example by adding a step before draw, they would have to change eight places identically, and missing one would make a test quietly start from a half-built map.

I'll pull the sequence into one private static helper next to press, map_view and the other map utilities. It takes the starting screen, clicks its map button, opens the map, draws it once, and returns the Mall_floor_mapout. The parameter has to accept both Mall_section_selected and Site_map. Rather than overloading, I'll type it as android.app.Activity, since both are activities and findViewById and Mall_app.open only need an activity. That means adding the android.app.Activity import. I should check that Mall_app.open accepts a plain Activity and not something narrower. The site map call already passes a Site_map, so it probably does. I'll keep the helper doing only opening and drawing. Pressing "DESIGN" or "FUNCTION" stays in the tests, because different tests go on to different buttons, and folding that in would hide the part each test is about.

A few cases need care. When a test reopens the map, it reassigns its existing map variable rather than declaring a new one, so the helper's return value must be assigned, not just called. The order within the helper must not change: the click has to come before Mall_app.open, since open presumably picks up the activity the click started. The draw has to happen before returning, because the first press computes positions from the view's width and height. In the copy mall test there is an assertion on header_scale() before the map opens and one on MallScoutActivity.scale_in_mm right after. Both have to stay in the same place relative to the open.

Nothing outside this test file needs changing. Every call site in the file moves to the helper: both opens in the editor rules test, the copy mall scale test, the shape move test, both opens in the wall reload test, the site map shading test, and the pencil after zoom test. Any remaining copy of the raw three lines would defeat the point, so I'll search for button_goto_map afterwards to confirm it only appears inside the helper.

The test itself doesn't need new assertions. Every existing test should keep passing with the same assertions, such as draw_mode being "Y" after DESIGN and " " for a junior scout, and the perimeter and shop coordinate checks. That shows the helper opens the map exactly as the inline code did, from both a floor screen and the site map, on first open and on reopen.